When the TCP forwarder cannot reach its local port, or the socket fails mid-transfer, the ADB stream stays open and the device side waits for a stream that will never carry data. The stream should be closed on both ends. The forwarder should also send only one OPEN per stream.

Today run() calls connectTcp() and then awaitAck() before opening the SocketChannel. As I understand it, the OPEN belongs in start(), so calling connectTcp() again in run() would likely send a second OPEN. I need to check start() and connectTcp() to confirm that. I am dropping the call so run() only waits for the OKAY to the existing OPEN, and I am updating the comment to say so. I also need to make sure no other caller relies on run() doing the connect.

The bigger gap is the catch block. An IOException from connect() or the read loop is printed, and the channel is closed by try-with-resources, but the ADB stream is left open. I will call sendClose() and then close() there, so the peer gets told and local waiters are released. I considered closing only locally, but that would leave the remote end hanging.

One edge case is an IOException that arrives after the stream has already been closed. sendClose() could then emit a redundant close, so I need to check how close() and sendClose() handle that.

A test should connect to a port where nothing is listening. It should check that exactly one OPEN goes out, that a close reaches the peer, and that the stream ends up closed.